The get-start screen's big native ad can crash the app. The language screen starts this shared ad load before the get-start screen has set up its ad layouts. If that early load fails, the failure handler hides layouts that do not exist yet. A failed ad load should never take the app down. In that case, and on every failure, the ad state should reset so a later load can try again.

The screen must also build again against the project's current pieces: the external shimmer view, the renamed shared "second native ad loaded" flag and the renamed analytics handle.

loadBigNativeAd is static and keeps its state in AppConfig. It only starts a request when no ad is marked ready and none is already loading, and it sets nativeAdLoading first. On success it stores the ad in nativeAdSecond and marks it ready. On failure it hides bigAdLayout and smallAdLayout, logs the error, and clears the ready flag, the cached ad and the loading flag. On a click it clears the same three fields. The trouble is that bigAdLayout and smallAdLayout are static fields that only get assigned in initAdViews. The existing comment already says so.

The language screen calls this loader before the get-start activity is ever created. If that request fails, onAdFailedToLoad dereferences a null bigAdLayout and throws. The three state resets after that line never run, so nativeAdLoading probably stays true and blocks every later attempt too. The language screen's own failure handler has the same null problem, and its layouts are null while a splash-started load is running. I want the same treatment in both places.

One option is to stop other screens from calling this loader, or to queue the failure until the views exist. Both change when ads are fetched, and the early prefetch is clearly intended. The smaller fix is to skip hiding the layouts when bigAdLayout is null and always reset the state afterwards. When the screen later runs initAdViews, it sees no cached ad and no load in flight, so it can start a fresh one.

I check only bigAdLayout because both layouts are assigned together in initAdViews. I still need to confirm that assignment is paired, or smallAdLayout could still be null. The success path also touches the static containers, and its comment says they belong to the most recently created instance. I need to look there for the same null risk when a prefetch succeeds before this screen exists. The ad should be cached in that case, not rendered.

The rest is keeping this file in step with the project. The shimmer view now comes from com.facebook.shimmer.ShimmerFrameLayout instead of the in-app copy. The analytics calls in onBackPressed and the lifecycle methods go through V_MyApplication.analytics instead of analyticsTracker. The shared readiness flag is now AppConfig.isNativeSecondLoaded instead of nativeAdReady. Every use of that flag has to move together, or this file and the language screen would read different flags for the same cached ad. That covers the load guard, the success and failure handlers, the click handler, and the two "show cached ad now" checks in the big and small ad branches. Other readers of the old flag elsewhere in the project still need a look.

A test should start loadBigNativeAd while both static layouts are null and drive onAdFailedToLoad. It should pass without an exception and end with isNativeSecondLoaded false, nativeAdSecond null and nativeAdLoading false. After initAdViews has run, a failure should still set both layouts to GONE. A success followed by opening the screen should show the cached ad immediately in the big or small container without a second request. A click should clear the cached ad so it is not shown again. A compile of the module confirms the import, flag and analytics renames line up.